The view dump, the tap/key/type commands and text lookup all treat a view as present whenever it and its ancestors are VISIBLE. That still holds when a later sibling with an opaque background sits fully on top of it, for example a full-screen overlay or a card stacked over earlier content. The dump then lists views nobody can see, and commands act on views a real finger couldn't reach. Views hidden beneath an opaque sibling should drop out of the dump, be found by neither target nor text lookup, and report "isn't shown" like any other hidden view.

Right now printViews returns only when getVisibility isn't VISIBLE. The target lookup refuses a view only when isShown is false, and showing stops its search at views that aren't shown. None of these checks considers drawing order. A ViewGroup draws later children over earlier ones, so a later sibling whose background drawable reports PixelFormat.OPAQUE, and whose bounds contain the view's bounds, hides the view entirely. On a device touches would also land on that cover.

I'm adding one sibling check. It scans the children after the view's index in its parent and looks for one that is VISIBLE, has a non-null opaque background, has a nonzero width and height, has getZ at least the view's, and whose left/top/right/bottom contain the view's. The Z condition matters because elevation can lift an earlier child above a later one. I'm keeping the test conservative: containment needs to be full, and the opacity comes only from the background, so views with partial overlap, translucent covers or no background stay reachable. The two tree walks (printViews and showing) already go downward from the root, so checking the sibling at each level there is enough, because a covered ancestor prunes its subtree. The target path gets a view straight from a flat list, so it has to walk up through the parents and apply the check at each level. That walk is a separate covered helper, and it stops once getParent stops returning a View. Bounds come from getLeft/getTop, which ignore translations. That is probably acceptable here.

Tests should cover these cases: a full overlay with a ColorDrawable hides an earlier TextView from the dump and from text lookup, and tapping it prints "isn't shown". A translucent or smaller overlay leaves the view reachable. A view whose ancestor is covered also counts as covered.